Each applet test class carries its own copy of the same plumbing: a list of harnesses, a method that closes their frames after each test, and a helper that builds a page from the class's default parameters with a few changed. The copies have drifted. One class's helper returns a parameter array instead of a harness, and in the fireworks test one harness made for a local-host page is never recorded, so its frame stays open after the test. I want the applet tests to build pages and clean up their frames in one consistent way.

Right now firewksTest keeps a List of AppletHarness, closes every entry in an @After method, and has page(String...) that builds a harness from PAGE, puts each changed name/value pair into params, and records it. anfypaintTest and mmgalaxyTest's host method repeat almost the same code. txtscrollTest differs: its page returns a String[] by editing a copy of PAGE, and recording happens inside start instead.

The drift already causes a bug. In firewksTest.otherHostsWithoutAMatchingCodeGetTheNotice, the local-host harness is built inline with the URL constructor and passed straight to start, so it never enters harnesses and its frame is never closed. The example.com harness, in the same test, is added by hand. Any harness built outside the helper can slip through like this.

I plan a shared abstract base class holding the list, the @After close, and one page(String[] parameters, String... changes) that builds the harness, puts the changes into params, records it, and returns it. JUnit 4 runs a superclass's @After methods, so cleanup is inherited. Each test class keeps its own PAGE and passes it in; the defaults differ per applet, so they cannot go in the base. I choose a base class over a JUnit rule or a static utility because the fields and the @After already look alike in every class, and inheriting them needs the fewest changes at call sites. The cost is that each test now writes page(PAGE, ...) rather than page(...), which is a little noisier but makes clear which defaults are used.

For the harnesses that need another host, I won't keep a second constructor path. I'll build them through page and then assign h.base to the new URL. That means base must be assignable on AppletHarness; I still need to check that it isn't final and that nothing reads it during construction before the assignment, for example to resolve parameter files. The firewks local-host case will now also set textfile to empty, as the example.com case and txtscroll's local test already do. This is a small change in what that assertion covers, and I accept it so that both halves of the test use the same page. For txtscroll, switching from array editing to params.put should act the same, since a put on a name already present replaces the value and a new name is added. I should check that params really is a map keyed by parameter name and that nothing depended on the order of the old array. txtscroll's start(AppletHarness) will stop recording, because page now does that. Otherwise a harness would go into the list twice and be closed twice.

Other classes need the same change: txtscrollTest, anfypaintTest, and mmgalaxyTest's host, which should build its harness through page. The collection and JUnit @After imports become unused in each and go. There are probably further applet test classes with their own copies that I should look for and move over too.

As for tests, the existing suites are the check. Every test should still pass with the same assertions, including the credit-line checks, the status and link checks, and the host checks for localhost and example.com. What I want to confirm is that every harness a test creates, including those with a changed base, goes through page and so gets closed. No frames should be left open when a class finishes.